Two tests in the add-claim-detail test class each spell out the same four-step sequence for picking a photo from the gallery: click Browse, choose the "Select from Gallery" item in the dialog, capture the started gallery intent, and feed back a successful result carrying a photo URI. The duplication makes the tests harder to read and means any change to how the gallery pick is driven has to be made in several places. I want the gallery-pick step written once and reused, with each test reading as "pick this photo, then check the file name," and no change in what the tests verify.

Right now the test that names a gallery image after its URI and the later test that fills in a Hotel claim both drive the gallery by hand. Each clicks `R.id.btn_browes`, takes the latest dialog as an `AlertDialog` and calls `performItemClick(null, 1, 1)` on its list view, pulls the intent from `getNextStartedActivityForResult()`, and then calls `receiveResult` with `Activity.RESULT_OK` and a new `Intent` whose data is the photo URI. The only thing that differs between the two is the URI. In the second test a local `photo` is built from `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with id 7 just to be passed in.

I'll pull this into a private helper in the test class that takes the `Uri` and does the whole pick. I'll give it a short comment saying it means Browse, then "Select from Gallery", with the gallery returning that picture, so the magic position 1 is explained once. Position 1 is where the gallery entry sits now, so the helper is the single place to update if the dialog order changes. I won't make it generic over other dialog items or result codes. Both callers want exactly this success path, and a narrow helper stays readable.

Order matters in the first test. It has to register the PNG input stream with the content resolver shadow before the pick, because the activity probably reads the stream when it handles the result. The helper call therefore replaces the old lines in the same spot, after registration. In the second test I can pass the `ContentUris.withAppendedId(...)` expression inline and drop the local. The `ContentUris` and `MediaStore` imports are still used. `Intent` and `Activity` are now used only inside the helper but stay imported. The assertions do not change: "42" in the first test and "IMG_0007.png" in the second, along with the save flow that follows. That is the check that the refactor keeps behaviour.